When the camera parameters name a back camera other than the first one, LightID decoding works out the decode region as if that camera had some other mounting. A phone whose named camera sits at a different sensor orientation then looks for the signal in the wrong part of the frame, so packets that only light part of the frame are missed. The decode region should follow the orientation of the camera the parameters name. A test should prove this on a device with two back cameras mounted differently, so the fault cannot quietly come back.

The test helper only knows one shape of device. It registers a single back camera with id "0" and a sensor orientation fixed at 90. The camera parameters it builds always say PRIMARY_CAMERA_ID "0", and storeCalibration saves exactly those. sendFrame paints the packet bit by bit over every row of a 1280x720 frame, from row 0 to 720. With that setup, any code path that reads the orientation of the wrong camera, or none at all, can never be caught: there is only one camera, and the signal covers the whole frame, so any decode rectangle contains it.

The fault itself is in IDConvertDataFlowController. In the LightID branch it calls cameraDriver.getPrimaryCameraId() and throws the result away, so cameraOrientation is never taken from the camera the parameters name. The fix there is to look up that camera's orientation with CameraControllerBase.getCameraOrientation and the primary camera id. To prove it, the fixtures have to let a test build a device where the answer matters.

So addBackCamera becomes public and takes an id and an orientation. The setup still calls it with "0" and 90, so every existing test keeps the same camera. cameraParameters takes the primary camera id, and storeCalibration gets an overload that takes one. The no-argument form delegates with "0", so current callers stay valid. cameraParameters is public static, though, and removing its no-argument form could break other callers. I need to look for them and pass "0" wherever they exist. I could have changed the one existing camera's orientation instead, but then the test would pass even if the code read camera "0" or some fixed default. A second camera, "1" at 270, named by the parameters while "0" stays at 90, only decodes if the orientation really comes from the named camera.

The second piece is making the signal depend on the region. sendFrameOnRows fills only rows from firstRow up to endRow (exclusive) and leaves the rest of the frame dark. The bit index counts from firstRow, not from row 0, so the packet starts cleanly at the top of the band. sendFrame delegates with 0 and 720, and for firstRow 0 the bit arithmetic is the same as before, so its frames are unchanged. A band that is not a whole number of packets long would cut the last repeat short. The planned band, rows 84 to 155, is 72 rows, which is exactly one packet of four ID bytes plus five framing bytes.

The test in ScanTest adds the 270° camera "1" before resume, stores a calibration naming "1", and lays the preview out at 360x640. It sends the packet only on rows 84 to 155. Its comment says rows 80 to 560 of those frames are inside the decode rectangle. It then expects an OK response and the decode to stop. If the orientation came from anywhere but camera "1", the rectangle would probably fall elsewhere in the frame and the band would not be read. Before the controller fix the test should therefore fail, and after it, pass.

One more thing to check is that the dark rows stay all zero, including the chroma part of the buffer. That keeps only the band carrying signal.